The article screen misbehaves in several places. Relative cover images, the article page, the share link and the "seen"/"like" calls all go to the app server over plain http, but the backend is now reached over https. A cover path shorter than seven characters crashes the screen, and an absolute https cover gets the server prefix glued onto it. When no article id is passed, the user sees only a toast while the screen stays hidden behind a spinner. After a successful like, the heart icon does not visibly change. All of these should behave correctly.

Right now `HtmlActivity` decides whether `titleBg` is absolute with `titleBg.substring(0,7).equals("http://")`. That has two faults. Any value shorter than seven characters throws from `substring` before Glide is ever called. An https cover fails the test, so it becomes the file-server prefix plus a full URL. I'll use `startsWith` for both "http://" and "https://". That handles short strings and accepts both schemes, and it matches the absolute-or-relative rule `BeautyHolder` uses for cover URLs. `startsWith` still fails on a null extra, just as the old `substring` did. Whether a caller can ever omit `titleBg` still needs a look, but that is outside this task.

The hard-coded app-server URLs are the relative cover prefix, the webHtml base used by `webView.loadUrl`, the same base used for `textObj.webpageUrl` when sharing to WeChat, and the two `okHttpPost` endpoints for see/addWithHtml and top/addWithHtml. All of them should switch to https. The checks that already accept both "http://" and "https://" (on `usl` and `htmlId`) stay as they are, so absolute links are still used unchanged. I'm only changing the scheme inside these literals. Pulling them into one shared base constant would be cleaner, but other classes such as `RankingPresenter` and `BeautyHolder` are getting the same literal-by-literal switch. I'll stay consistent with that and not start a refactor inside this one activity.

In the else branch, where no id arrived, the code only calls `ToastUtil.showShortToast("未找到id")`. The success path is presumably where `mainRl` gets shown and `loadDialog` dismissed. Without that, the screen sits behind the dialog with the content hidden. In that branch I'll set `mainRl` to `View.VISIBLE` and dismiss `loadDialog`, so the user gets the same visible state as on a normal load and can back out. I should check that `loadDialog` has already been created and shown at that point in `onCreate`. If it hasn't, `dismiss()` on it would itself fail.

The like handler calls `topIv.setBackgroundResource(R.mipmap.like_select)` after status "200". Since `topIv` is an image view, its source image is probably drawn over the background, so the selected heart never shows. Switching to `setImageResource` replaces what the view actually displays. I should check whether the initial unselected state is also set through the image source, so the two states go through the same property. Everything else in that callback stays as it is: `toped`, the toast and the `EventBusMessage` carrying `HTML_MESSAGE`.

The neighbouring files are doing matching work. `RankingPresenter` and `BeautyHolder` move to https, and `BeautyHolder` also accepts https covers. Both fragments now clear their refreshing flag on failure. `FeedJobsTest` points `shmask.server` at an unreachable address and expects `MvpApp.ERROR_MESSAGE` plus a list that accepts touches again. Nothing in this activity has to change for that.

A test for this screen should pin down four things. First, a `titleBg` shorter than seven characters loads with the https file prefix instead of crashing, and an https `titleBg` is passed through untouched. Second, a relative id makes the WebView load the https webHtml URL, and the shared webpage URL uses the same base. Third, starting the activity without an id shows the toast, makes `mainRl` visible and leaves no dialog showing. Fourth, a faked "200" like response gives `topIv` the `like_select` drawable as its image.